People in the app (users, speakers, exhibitor contact persons) are meant to share one common profile shape. Today that shared contract is built around speaker-style fields, and the user model's accessors hand back the wrong values. I want the common person interface to describe any person uniformly, with speakers fitting it without losing their own data, so that screens listing mixed people show the right details.

Right now SpeakerDomainModel satisfies IPerson by overriding speaker-shaped properties straight from its constructor: avatarAttachment, vip, biography, phoneNumber and the social profile links. Its description is private. The interface is being reshaped around a general person profile: picture, a verified flag, phone, description, plus nickname, department, city, language and website. So these overrides no longer match. I keep the speaker's constructor parameters and names as they are, so mappers and callers that build or read speakers keep working. I satisfy the interface with getters: picture reads avatarAttachment, isVerified reads vip, phone reads phoneNumber. Because they are getters outside the primary constructor, data-class equals, copy and componentN stay as they are.

The speaker already has its own description, so I make that public and let it override directly. I don't read from biography, unlike the exhibitor contact, which has no description field. Speakers have no nickname, department, city, language or website, so those return null. Code that reads the old members through IPerson probably needs a look. A test should check that picture, isVerified and phone mirror avatarAttachment, vip and phoneNumber, that description returns the description field and not biography, and that the five unsupported fields are null.